The guard app's API client has drifted away from the request and response types it uses. Clock-in, clock-out, patrol start, post-order acknowledgement and checkpoint decoding still use old field names, so the client no longer matches the DTOs or the server's wire names. Several screens also need calls the client lacks: calls to Central with ICE and signalling, the logbook, dispatch lists, visit invitations, household and unit edits, and the assistant offer. Each client also builds its own HTTP client, so a 429 window learned by one call does not hold the calls that follow. All of this needs fixing.

Today `GuardApiClient` builds its request bodies with positional and named arguments that refer to old field names. Examples are `plate`, `materials`, `jobSiteId` and `faceNonce` on clock-in, `shiftSessionId`/`clientCapturedAt`/`clientClockAgeMs` on clock-out and patrol start, `clientEventId`/`deviceEventId`/`ackedAt` on the post-order ack, and `toleranceM` on `Checkpoint`. The DTOs now use `overrideReason`, `overrideRequestId`, `integrityNonce`, `integrityToken`, `face`, `faceUnavailable`, `sessionId`, `dutySessionId`, `capturedAt`, `ageMs` and `radiusM`. I rename the `clockIn` parameters to match. The trimming rule moves with them: the override reason and request id are trimmed and dropped when blank, and the integrity nonce and token pass through exactly as given. Clock-out, patrol start and the ack map onto the new names. `PostOrder` gets named arguments so a field reorder can't silently swap strings. Callers of `clockIn` and `ackPostOrder` have to follow the new parameter names. I still need to check them.

The second problem is rate limiting. Each client defaults to a fresh `RetryAfter.httpClient()`. That probably gives every client its own rate-limit interceptor, so the window from one 429 is lost as soon as a screen builds a new client. I default the constructor to the lazy `shared` client so every client built later sits behind the same window. This needs the other file's `httpClient` to stop deriving from `GuardApiClient.shared.newBuilder()`. Otherwise the lazy `shared` would call back into itself. The rework into a `RetryAfter` object that starts from a plain `OkHttpClient.Builder` takes care of that. An explicit client passed in still wins, and the tests rely on that.

For the new endpoints I reuse the existing `get`/`post` paths so the fail-closed bearer check, error classification and 401 handling stay uniform. Household and unit edits need PATCH and DELETE, which I pass as a method argument to `post`. I still need to confirm that `post`'s signature accepts one and that a DELETE with a `{}` body is acceptable. A few reads go out with the bearer only: the live call, ICE servers and a patrol run. For those I add an `appCheck` flag to `get` and `raw`. When it is false the request sets only the Authorization header instead of going through `applyAuth`. The blank-token guard in `raw` still runs first either way. `listDispatch` unwraps `getDispatchInbox` and passes an Err through unchanged.

Some helpers have to be reachable from other files: the new tests, the sign-in path that builds its own `Request`, and the call code. So I make `threadPath` and `errorMessage` companion functions. Their behaviour stays as it is: error and message are trimmed and deduplicated, then the raw body is used, then "HTTP code". I also expose `root`, `json`, `media`, `applyAuth`, the token and the client. I add `authorize` for callers that build their own GET, and a top-level `Exception.asNetworkErr()` that marks only a `RequestNotSentException` as never sent, matching the new interceptor.

Edge cases to watch. Call ids are URL-encoded in the answer and signal paths so a '/' can't change the route. The logbook day goes into the query encoded. `signalCall` treats only 204 as success and `answerCall` only 200. `startCall` accepts 200/201, and its doc notes a 409 as busy; I expect that to come back as an ordinary Err.

Tests should pin down the wire names. Clock-out's captured body should carry `sessionId`, `capturedAt` and `ageMs`, caught by a network interceptor. `onUnauthorized` should fire once for a rejected stale bearer and not at all when no bearer is held. After five wrong sign-ins the server answers 429 with a positive Retry-After, and the next call on the same client should still be held well after the stub would have answered.